In ExerciseTasksFragment, the second list built from the task cursor is named taskIds, but it holds the value from column 3 of each row. That value is the task's answer, not an identifier. The name misleads anyone who reads populateTasks or the adapter setup. The field and its comment should say what the list really contains, with no change in behaviour.

Right now populateTasks fills two parallel lists from the cursor. For each row it puts cursor.getString(2) into taskTexts and cursor.getString(3) into taskIds. Both lists go to ExerciseTaskAdapter after the cursor is closed. Column 3 holds the answer for the task, so taskIds gives the wrong idea. A reader could think it is a key for lookups or selection, when it is really the text the adapter shows or compares as the answer. I'm renaming the field to taskAnswers and updating the doc comment that calls the lists parallel, so the two stay consistent.

This is only a rename. The column index, the loop over getCount(), the empty-cursor case, and the order of closing before building the adapter all stay exactly the same. The field is public, so anything outside this class that reads taskIds would break. I still need to check that nothing else refers to it. The adapter's own parameter name probably has the same problem and needs a look, but that belongs in a separate cleanup. No new test is needed beyond confirming that the adapter still receives the column 3 values in row order, in the same order as taskTexts.